The widget that shows one-line tips taking turns on the bunny card page no longer builds. Its source still holds unresolved merge conflict markers from two versions of the class: imports, the class comment, fields, the constructor, the method that sets the texts, and the click-listener setter all appear twice. The project needs one clean, compiling version. It should keep the intended behaviour: each item shows as a single line, lines flip every few seconds only when there are two or more, and a tap reports the position of the line on show.

Right now the class cannot compile. Every section has HEAD and main fighting over it, and the markers sit in the middle of the setTexts loop. So the first job is to pick one coherent version of each region. The goal is a single consistent implementation, not a line-by-line blend. The two sides overlap heavily, and splicing statements from both into the loop would easily leave a variable referenced but never declared.

HEAD's version sets a flip interval of 3000 directly. It builds its fades from bare AlphaAnimation instances with no duration set, so the "fade" is probably instant. It copies the incoming list into a local and creates each TextView with center-vertical gravity and single-line text. It never sets an ellipsize mode. Main's version names the interval FLIP_INTERVAL_MS with the same 3000 value. It loads the platform fade_in and fade_out animations through AnimationUtils, keeps the items in a texts field, and adds end ellipsizing so long tips truncate cleanly on one line. Main covers everything HEAD does and more: real fade timing, truncation, and the list kept on the view. So I am taking main's side in every hunk here, including its class comment and the shorter listener parameter name. That means keeping the TextUtils and AnimationUtils imports and dropping AlphaAnimation.

One thing I need to confirm is main's setTexts body in the part between the conflict regions. It must declare the final position and textView that the shared click-listener lambda captures. I also need to know whether the texts.size() check before startFlipping reads the field after it has been refilled, or the argument. Either works as long as the field is cleared and repopulated before the check, and old views are removed and flipping stopped first, as HEAD did.

This merge also left markers in other files: the circular progress view, the profile fragment, and the pictures indicator. Each gets resolved on its own merits. In the fragment I take main's AppConfig import. In the indicator I keep HEAD's named styleable constants over main's raw indices. For this widget, nothing outside the class needs to change, since the listener interface and public method names are the same on both sides.

The edge cases a test should pin down are these. An empty list leaves no children and no flipping. A single item shows but does not flip. Two or more items start flipping. Calling setTexts again replaces the previous views instead of appending to them. A tap on a line calls onItemClick with that line's index and its TextView, and does nothing when no listener is set. A long tip stays on one line and is ellipsized at the end.